The hit-testing code in BezierPath marks hit segments and their points by writing bare numbers (0, 1 and 2) into the segment and point flag arrays. This happens in two near-identical branches, one for point hits and one for rectangle intersection. A reader cannot tell that 1 means "selected" in one array and "ordinary control point" in the other, or that 2 marks a curve handle. Please make these values self-describing so the two branches are easier to read, review and keep in sync. What gets marked for every segment type must not change.

Two blocks handle a hit. The first runs after a point-based hit, with segment, point index and coordinate count taken from the iterator. The second runs when a segment shape intersects the adjusted rectangle. Both write 1 into segmentHit for the hit segment. The rectangle path writes 0 when the segment shape is null. Both then fill pointFlags according to segmentType. A move marks its own x/y pair with 1. A line marks the previous pair, when point - 2 >= 0, and its own pair, all with 1. A quad marks the previous pair with 1, its control pair with 2 and its end pair with 1. A cubic does the same with two control pairs at 2. A close marks the previous pair, and also indices 0 and 1 where the path starts, with 1.

The trouble is that 1 means two unrelated things depending on the array. In segmentHit it means "this segment is selected". In pointFlags it means "this coordinate belongs to an on-curve point", as opposed to 2 for a curve control handle. Nothing in the code says so. The logic is also duplicated almost line for line, so a later edit to one branch can easily drift from the other, and numbers are easy to mistype.

I want each meaning to have its own name: FLAG_SELECTED and FLAG_UNSELECTED for segmentHit, and TYPE_CONTROL and TYPE_CURVE_CONTROL for pointFlags. I'm keeping separate names even where two of them share the value 1, because that shared value is a coincidence of meaning, not a link between them. I'll stay with constants rather than an enum, since the arrays hold primitive values and other code probably reads them by value. An enum would force changes in every reader. I'm also not merging the two duplicated branches into a helper yet. That is worth doing, but it is a separate change and would make this one harder to check for equivalence.

For this to be purely cosmetic, the constants must keep the exact old values: 1 for selected, 0 for unselected, 1 for an ordinary point and 2 for a curve handle. I need to check whether such constants already exist in the class, and declare them if they don't. I also need to check the element type of pointFlags and segmentHit. If those arrays are byte arrays, the constants have to be compile-time constants that fit, or the assignments will need a cast. Anything that later reads these arrays probably still compares against literal 1 or 2. I should look at those readers and switch them to the same names, so the meaning is spelled out in one place.

The boundary cases stay as they are. The point - 2 >= 0 guard still protects the first segment from marking a previous pair. A close still marks indices 0 and 1. The null-segment case still writes the unselected value. I'm leaving the index arithmetic untouched and only replacing the values written.

A test should run hit tests on a path that contains a move, a line, a quad, a cubic and a close. It should check pointFlags and segmentHit against the expected values for each type. That includes curve-handle marking on the quad and cubic control pairs, the close marking the start point, and a hit on the very first segment. It should also cover a rectangle that misses every segment. Checking both branches this way confirms they still agree after the rename.